The names inside the targeted-experiment class misdescribe what they hold. The FilterSet field is called "experiments" and the RuleSet field is called "config". The JSON-parsing method uses cryptic locals such as tgr, exp, conf and sett, and the child-list builder calls its list "journal". Anyone reading getConditions or getActivateConditions has to look up the field types to see what is being returned. I want every name in this class to say what it holds, with no change in behaviour or JSON format, to match the same naming cleanup in the neighbouring config and condition classes.

Right now TargetedExperiment holds a Targeting, a FilterSet, a RuleSet, lists of Trigger and Gate, and a ConfigValues. Only some of these are named for what they are. The FilterSet lives in a field called experiments and the RuleSet in one called config. That is actively misleading, because the static fromJson also takes a TaskRunner parameter named apptimizeConfig, so "config" means two unrelated things in one file. Inside fromJson the locals are tgr, tgrJson, exp, conf and sett. In getChildren the list of child nodes is called journal, although it only collects getEvents() and getActions().

The fix is purely a rename. The FilterSet becomes filters and the RuleSet becomes rules, which matches their types and also matches the rules field that ExperimentConfig already uses for its RuleSet. I rename the constructor parameters the same way. The fromJson locals take the full names of the things they build: targeting, targetingJson, filters, rules, settings. The getChildren list becomes children. I considered renaming the public accessors too. getConditions and getActivateConditions are overrides, so their names come from the interfaces and have to stay. Only private state and locals change.

I need to think about shadowing. fromJson is static, so locals called targeting, filters, rules and settings cannot collide with the instance fields of the same names. The constructor already assigns through this., so parameters that match field names are harmless there. Nothing else in the class reads the old names except toJson, getConditions, getActivateConditions and getChildren. Those become filters.toJson(json), rules.toJson(json), filters.getAllRules() and rules.getAllRules(). The pairing of FilterSet with getConditions and RuleSet with getActivateConditions must stay exactly as it is. Swapping them by accident would compile cleanly, because both sides return the same type.

The JSON side must not move. Every key lookup goes through the same JSON_KEYS indices as before. That covers the optJSONArray for targeting, the optJSONObject for settings, the events array, and the put of the targeting array in toJson. The order of calls in toJson stays the same too. I leave the encoded constant table alone and do not touch its contents.

The other classes get the same treatment in the same pass. ExperimentConfig's eggs list becomes buckets. Condition's valueSource gets its DataProperty type and loses a cast, and its isField flag becomes compareAsVersions. FileLogger's init parameters are renamed and assigned through the class name. The fields here are private, so no caller should break. Still, I need to check whether anything reaches these fields by reflection or by name, such as serialization helpers or logging that prints field names.

A test should fix the behaviour in place. It builds a TargetedExperiment from a JSON object that contains targeting, filter and rule entries, events, actions and settings. It then checks three things. First, getConditions returns the FilterSet's rules and getActivateConditions returns the RuleSet's. Second, getChildren lists the events before the actions and cannot be modified. Third, toJson produces the same object it did before the rename. Because this change is meant to alter nothing, a round-trip comparison against output saved from the current code is the most direct guard.